The Health Connect integration dialog launches its permission request through an unclear class named `O0.a_2`. This makes the code hard to read and maintain. The dialog should use the Health Connect client's own named permission-request contract, so the purpose is obvious and it stays in line with the related model code.

Right now `HealthConnectIntegrationDialog` builds `healthPermissionsLauncher` with `rememberLauncherForActivityResult`. Its contract is `O0.a_2("com.google.android.apps.healthdata")`, a name that tells a reader nothing. The result callback launches a coroutine that checks `viewModel.healthConnect.hasAllPermissions()`. The model that builds the permission set is already moving to `HealthPermission.getReadPermission` with named record classes. Leaving this one opaque reference would keep the dialog inconsistent with that.

I'll import `HealthPermissionsRequestContract` from `androidx.health.connect.client.contracts` and pass it the same provider package string. The callback and everything after it stay untouched. I'm not wrapping it in a helper, since a direct named contract is the clearest option. The one thing to confirm is that this contract takes a package name and has the input and output types the existing launcher call and callback expect. A test should check that the launcher still receives the permission set and that the acceptance path runs only when all permissions are granted.